The Robolectric screen tests, including the one for F4 (my orders and team orders opened from the Myself tab), do not share common per-test screen handling. Each test class should get the same setup and teardown around every test, so screens opened in one test cannot affect the next.

Today OrdersListActivityTest, like its sibling screen tests, runs under RobolectricTestRunner with no rule wrapping its tests. Whatever AppHost does for the screens a test opens happens only inside the helpers each test calls, with no single hook that runs around every test method. I want one shared JUnit rule, exposed from AppHost as screens(), and each test class declaring it as a public final TestRule field marked @Rule. A rule fits better than copying @Before/@After methods into every class, because it keeps the logic in one place and composes with the runner.

This class needs the org.junit.Rule and TestRule imports and the field placed beside the existing STATUSES constant. Its test bodies stay unchanged. The same two imports and field go into every other Robolectric screen test, such as WithdrawalRecordActivityTest, HomeSearchActivityTest, and MySelfFragmentTest. AppHost.screens() must exist and return a TestRule, and what it does around each test still needs a look. A test should pin down that each test method starts without screens left over from an earlier one.